The player screen in this rebrand depends on the shared core activity base class and sends the back button through its custom back handler. This screen should work as a plain standalone activity, with back behaving as the framework default, so it no longer relies on the core base class.

Today lptt1Lpt1lPt1Player extends core.BaseActivity, and onBackPressed delegates to this.backHandler.handleBack(). That couples the screen to the base class's back-handling mechanism, which I want to drop here. I'll make the class extend androidx's FragmentActivity directly. It keeps getSupportFragmentManager, which the screen still needs, since it keeps using FragmentManager, FragmentTransaction and BaseFragment. I'll also switch the BaseActivity import for FragmentActivity.

With backHandler gone, onBackPressed falls back to super.onBackPressed(). With FragmentActivity, that probably pops the fragment back stack first and finishes the activity when the stack is empty. Anything else the screen inherited from BaseActivity, such as fields, helpers or lifecycle hooks it calls elsewhere in the file, still needs a look so it compiles and behaves the same. That includes any manifest or theme assumptions and how backHandler was set up. A test should check that back with stacked fragments pops one fragment, and that back at the root closes the player.